The purchased-books shelf now holds DkCloudPurchasedBook entries, but the collect-and-reload step still keeps only DkCloudStoreBook items from the selection. As a result, the books a user selects on the purchased shelf may be dropped before reload. Selected purchased books should reach the reload, and non-book selections should still be skipped.

Right now BookCollectListener.onPrepare walks the adapter's selected items and keeps only those that are instances of DkCloudStoreBook. It passes that list with onFinished to purchasedFeature.reload. The rest of the purchased shelf is moving to DkCloudPurchasedBook. That includes PurchasedBookshelfFeature.selectBook, the adapter's getUpdateBook and getGiftBook, the view binder, and the account page, which casts list rows to DkCloudPurchasedBook. If the rows are probably no longer store books, the instanceof filter would drop every selected book.

I'll switch the import, the list's element type and the instanceof check and cast to DkCloudPurchasedBook, and update the comment to match. Keeping the type filter matters because the selection can hold items of other types, and those must still be skipped. I still need to check whether reload's parameter type matches. A test should select a mix of purchased books and other items and check that only the purchased books, in selection order, reach reload. An empty selection should pass an empty list.